Several activity tests each define their own private `text(...)` helper for reading a TextView's string by id. Some take a View, some an Activity, and one looks the id up on the activity directly rather than on its decor view. Meanwhile some assertions already call `Screens.text` with the class name spelled out. The tests should read view text one consistent way, through the shared screen helpers, without duplicated local copies.

DailyCurrentAffairTest keeps a private `text(View, int)` that casts `findViewById` to TextView and returns its text. It passes `quiz.getWindow().getDecorView()` to it in one place, but elsewhere it calls `Screens.text(quiz, ...)` directly. ThoughtBoxTest keeps both a View overload and an Activity overload that goes through the decor view. LandingActivityTest's Activity version calls `activity.findViewById`, and its `rowTitle` repeats the cast inline. The same helper is copied with slight differences in each file. That is noise, and it leaves the decor-view and direct-lookup variants free to drift apart.

I'll drop the local copies and statically import `Screens.text`, then turn the qualified `Screens.text(...)` calls into bare `text(...)` calls. Every call should resolve to the shared one. Since the View-based calls stay as they are, Screens has to offer a View overload as well as the Activity one. I'll need to check that it does, and add one if not. `rowTitle` in LandingActivityTest can use the View overload too. Once the helper is gone, the `View` and `TextView` imports are no longer needed in DailyCurrentAffairTest, and `TextView` is no longer needed in LandingActivityTest, so they go. Behaviour should not change. For activities, decor-view lookup and `findViewById` find the same ids. The existing assertions, such as "2 / 2", "Exit", and the dashboard button labels, should still pass. They are the check that nothing shifted, so no new tests are needed.